The web view share menu item still reports its "Share Sale" event through the old Mixpanel request API and an old logger import. It should move to the same analytics event builder the other click listeners are adopting, so tracking is consistent and the old API can go away.

Right now onMenuItemClick calls mixPanelManager.createRequest("Share Sale"), chains four putProperty calls for interaction type, sector, sub sector and business, then calls track(). Only after that does it read the share data and try to start the share intent. The comment says the event goes out before sharing so it is counted even when no share target exists, and that order has to stay. Other listeners are switching to MixpanelPropertyBuilder from analytics2. So I build the event with MixpanelPropertyBuilder(mixPanelManager, "Share Sale"), put the same four properties, and flush(). The logger import also moves from app.logging to logging.

The builder probably needs a non-null manager, and shareData has to be non-null to read title and url. So I unwrap activity.dependencies and activity.shareData with !!, which throws if either is missing instead of failing silently; I still need to check both types are nullable. A test should check that one "Share Sale" event with exactly these four property values is flushed before the share intent starts, including when no share target exists.